The alarm screens use bare numbers for the timer scene type and the on/off flag when they read and write timer scene records. Examples are `timerSceneType == 1` for an every-day timer, `2` for a weekday-based timer, and `setFlag(1)` or `setFlag(alarm.flag ? 1 : 0)`. Readers cannot tell what these numbers mean without tracing the database code, and the two activities can easily drift apart. The values should be named and shared in one place, and the stored values and current behaviour should stay exactly the same.

Right now the alarm edit activity checks `alarm.timerSceneType` against 1 and 2. For 1 it presses all seven day toggles. For 2 it walks `alarm.tsiList` and reads the weekday prefix ("00"…"06") of each execute time. When saving, it builds each `TimerSceneInfo` with `setFlag(1)` and `setTimerSceneType(2)`. The list activity's `switchAlarm` writes `alarm.flag ? 1 : 0` into every record. The meaning of these numbers lives only in the comments and in the reader's head.

I want these literals to become named constants in the existing `com.syderix.youwu.common.Constants` class, which the list activity does not yet import. That gives the every-day type, the weekly type, and the on/off flags, and both activities should use them. I keep the types as plain ints instead of an enum because `TimerSceneInfo` and its DAO store integers. An enum would need conversions at every DAO boundary, and this cleanup doesn't call for that. The constants must keep the exact values 1, 2, 1 and 0, or existing rows in the database would be read wrongly. The edit activity needs the `Constants` import.

Other places probably still compare timer types or flags with raw numbers, such as the adapter, `HomeService`, or the DAO queries. Those still need a look, so the whole codebase ends up on one source of truth. A unit test should check that the constants equal the values already in storage. It should also confirm that saving a weekday alarm still writes type 2 with flag 1, and that turning an alarm off writes 0 to every record in `tsiList`.